The on-site event test in MarketingTest stops as soon as 跟进 opens the follow-up screen for a signed-up customer. It never checks that a follow-up can actually be recorded. It should mark the customer as 意向客户, save, and confirm the save succeeds, so that path is covered.

At present runEventOnSite goes as far as the sign-up list. It taps the btn_follow child on the "李雷" row and asserts that the top fragment is FollowRecordDelegate, then stops. The save path of the follow-up record is never exercised, so the test would still pass if saving were broken. The test's doc comment only lists 跟进 and does not say which follow-up outcome is covered.

I will keep going from the same screen with the existing helpers. The test clicks rb_purpose_user for 意向客户, clicks btn_save, and asserts that toast() returns "用户跟进保存成功". I assert on the toast and not on some later screen state because it is the direct, user-visible confirmation of the save. It also matches how the other tests in this file check results. Only the purpose-user option is covered here; other follow-up categories are left alone. I will add 意向客户 to the doc comment so it matches.